Several screens handle server responses in callbacks whose `GetData` parameter is itself named `getData`. That reads like a getter call, and expressions such as `getData.data` or `getData.extra` are awkward to follow. In the list screen that opens the record page, both `onOtherData` and `setResult` have this problem. The parameter should get a plain, descriptive name in each handler, and every screen should behave exactly as it does now.

In this activity, `onOtherData` dismisses the loading dialog. On success it opens `DisRecordActivity.startDisRecord` in "添加" mode. Otherwise, if the message is not empty, it shows the message in a `ConditionPopup` anchored to `binding.warnText`. `setResult` parses the JSON list off the UI thread and falls back to an empty list if parsing fails. It then hands that list to `mAdapter.setPagedData` and sets the badge from `extra`. Both methods call their parameter `getData`, so the code reads as if a getter returns something with a `.data` field. I am doing the same rename in the other list activities, the login screen and the situation fragments.

My rule is to call the parameter `data` unless the body already declares a local `data`, and use `result` in that case. `onOtherData` has no such local, so it gets `data`. `setResult` builds a local `data` list, so naming the parameter `data` would let that list shadow it where the badge is set from `extra`. That method therefore gets `result`. This is only a rename, so I will compile-check every place that overrides these callbacks. I also need to confirm that nothing calls them with named arguments that relied on the old name. A test should show that behaviour is unchanged: success opens the record page, a failure with a message shows the popup, an empty message shows nothing, a malformed payload gives an empty page, and the badge still comes from `extra`.